The registration flow starts activities for results using bare numbers, 300 and 301, written directly in the code. The same number has to match in two places, and a change or clash is easy to miss. Name these request codes in one shared place so the login and register screens stay consistent.

RegisterActivity starts RegisterValiActivity through CommonUtil.skipForResult with a literal 301, and its onActivityResult matches case 301 to set RESULT_OK and finish. LoginActivity does the same with 300 when it opens RegisterActivity. Each pair works only because two separate literals agree. Nothing ties them together, and nothing stops another screen from reusing the same value. I want the codes declared once as compile-time constants in the shared Constants class. I import Constants into both activities and refer to REQUESTCODE_REGISTER and REQUESTCODE_REGISTER_VALI_CODE by name.

The constants must be static final ints with constant initializers, or Java will not take them as switch case labels. I keep the values at 300 and 301 so behaviour does not change. I still need to check that no other caller depends on these numbers. A test should confirm that a RESULT_OK return from validation still finishes RegisterActivity, and that this in turn still finishes LoginActivity.